In a chat, pressing Back while the emoticon keyboard is open should only close that keyboard and leave the conversation on screen. Right now there is no test that checks this, so a regression that closes the whole chat and drops the user out of the conversation could slip through unnoticed. Add coverage that guards this behaviour in the conversation screen.

The only change is a new test in BqmmConversationActivityTest; no production code changes with it. So I am pinning down how BqmmConversationActivity should handle Back, not fixing its handling. The user flow is: open a chat with another user, tap rc_emoticon_toggle to show the BQMM keyboard, then press Back. The expected result is that BQMM.getInstance().getKeyboard().isKeyboardVisible() goes from true to false and the activity is not finishing. Whether the activity already does this, or where it consumes the key, is something I still need to check in the activity itself. The test will show it either way.

For setup I reuse the existing helpers: Host.launch for Index, signIn, Store.newUser, and chatWith to build the intent. I also idle the main looper after the click so the keyboard is actually shown before I assert on it. I send Back through dispatchKeyEvent with a single ACTION_DOWN KEYCODE_BACK instead of calling onBackPressed. That way the real key path runs, including any interception in dispatchKeyEvent or the panel views, and not just the activity callback. Checking the keyboard is visible first keeps the test from passing if it never opened. Checking isFinishing confirms Back was consumed by the keyboard and did not also close the chat. I need to add imports for assertFalse and KeyEvent.